The thread-dispatching overrides in HftSecondaryHouseQGActivity_ name their parameters in ways that misstate what the arguments are. showLoadingDialog calls a string resource id "code" and the cancelable flag "success". showToast calls the duration "messageId". The same problem runs through showLoading, the dialog helpers, showDefaultLoading and showMessages. Anyone reading or debugging these wrappers is misled about what they pass to the base activity. Every parameter should carry the same name and meaning as in the base methods. This should match the other generated activities being cleaned up alongside it. Behaviour must not change.

Each override in this class does the same thing. It compares the current thread id with the main looper's thread id. On the main thread it calls the super method directly. From any other thread it wraps the same super call in a Runnable posted to uiHandler. The one exception is showMessages, which always posts. None of that logic is wrong. The parameter names are. showLoadingDialog takes (code, success, messages) where the values are a string id, a cancelable flag and format objects. showLoading takes (position, items). showToast takes (title, messageId, icons) where the second argument is a duration. The dialog methods use positiveText/negativeText and positiveListener/negativeListener. showDefaultLoading calls its array "errors", and showMessages calls its array "warnings".

The cause is that these names don't follow the base class. They read like generic guesses. The other activities changed alongside this one are being moved to strId/cancelable/objects, message/duration and listenerYes/listenerNo. So the target vocabulary is already settled, and I'll use exactly those names here so every generated activity reads the same way. For the dialog texts the sibling files vary by method. showDialog and showDialogCancelableDefault use confirm/cancel, and showDialogCancelable uses okPrompt/cancelTxt. I'll follow that per method rather than force one pair. For showDefaultLoading the array becomes textIds, and for showMessages it becomes messages.

I'm not changing the dispatch logic. One alternative would be to tidy the thread check while I'm here; a sibling file compares Thread objects rather than ids. Another would be to collapse the repeated Runnable boilerplate into a helper. Both would mix a behavioural edit into what should be a pure rename, and they would make this file diverge from its siblings in a different direction. Keeping the change to identifiers means the compiled signatures are unchanged. Java parameter names are not part of the override contract, so every @Override still binds to the same base method.

The rename has to be consistent inside each method: the signature, the direct super call, and the call inside the anonymous Runnable. The Runnable captures the final parameters by name, so missing one occurrence would fail to compile, not silently misbehave. That is a useful guard. I also need to check that no renamed parameter shadows a field that the body relies on. showConfirmDialog and the dialog methods keep title and message unchanged. In showToast the new "message" parameter is used only in the forwarding calls, so there is no collision. The existing comments about captured arguments mention "the messages array", which after the rename is named "objects" in showLoadingDialog. That comment probably deserves a word change as well, though it is only prose.

Beyond this file, the other generated activities (the ShiKan detail and step activities, the upload image activity and more) get the same treatment. It is worth a look for any remaining override that still uses the old names, so the naming ends up uniform across the project.

No behaviour changes, so a test should pin the dispatch contract rather than the names. Called on the main thread, each override should invoke the base method synchronously with the same arguments in the same order. Called from a background thread, it should return before the base method runs, and the base method should then receive the identical values once the main looper drains. showMessages should be deferred even when called on the main thread. Checking argument order matters most for the six- and seven-argument dialog methods, where a swapped listener or text would be easy to introduce during a rename.